When the phone's backed-up pictures are released, pictures whose names contain spaces or other characters that get encoded stay in the phone's media library. The delete matches nothing, so those pictures still show up. Released pictures should leave the media library whatever their names are.

Right now updateDeleteMediaSqlite in OperateLocalMedia passes the path it gets straight into a ContentResolver delete on the external files URI, matching on MediaStore.MediaColumns.DATA. The path probably arrives URL-encoded, so a name like "Beach day 0.jpg" comes in with escaped characters. It never equals the stored DATA value, the delete affects zero rows, and the only trace is the log line. The fix is to decode the path first, using the existing UtilTools.getUTF8CodeInfoFromURL. Doing it here, at the one place the library row is deleted, is better than changing each caller. The decoded value is also what gets logged. Whether plain names decode unchanged still needs a look.

Separately, the release screen has to reset allHasBackupDataSize to zero once the list is cleared. Otherwise a second click still thinks there is something to free. The test should back up pictures with spaces in their names and release them. It should check that the media library has no rows for them left and that the backup copies remain. A second release click should then show the "nothing to free" toast.